BaseActivity has leftover clutter. onBackPressed stores the current fragment in a local variable that is never used, and the fragment replace call casts a plain null tag to String for no reason. This noise adds lint warnings and makes the class harder to read. Behaviour must stay exactly the same.

In onBackPressed, BaseActivity copies this.currentFragment into a local BaseMvpFragment<?, ?> and then only calls super.onBackPressed(). The local is never read, so it is dead code. Deleting it changes nothing: back navigation still goes straight to the superclass. I am not adding any fragment-aware back handling here, because that would change behaviour and is not what is asked.

In the fragment setup, transaction.replace(android.R.id.content, createFragment, (String) null) casts the tag for no reason. I expect the three-argument replace(int, Fragment, String) to be the only overload with that arity, so a bare null still resolves to it. I should confirm the build compiles without ambiguity. The odd "throw null" branch when fragmentManager is null is outside this cleanup, so I leave it alone. Existing behaviour tests should still pass. A simple check is enough: back press still finishes or pops as before, and the fragment still lands in android.R.id.content.